Several Robolectric test classes (AdsTest, DrawerTest, AppFlowTest and probably others) each define their own private helper for reading the next started activity. Some of them also define their own helper for taking the device offline. These copies are identical and drift-prone, and every new test class has to write them again. Each of these helpers should live once, in the shared test environment object, so every test class uses the same behaviour.

Today AdsTest has a private next() that returns shadowOf(app).nextStartedActivity. It uses that in fromSplash(), in the promotion-click assertion on the Play Store URL, and to feed the started intent into a DemoActivity build. DrawerTest and AppFlowTest carry the same next(), and each also has an offline() that nulls the active network info on the ConnectivityManager shadow. The duplication is the whole problem. There is no behavioural bug, just several copies of one helper.

I'm moving these into TestEnv, which already owns reset, idle and waitUntil. TestEnv has no app field in scope the way the test classes do, so the shared next() resolves the application through RuntimeEnvironment.getApplication(). In a Robolectric test that is the same application the classes' own app refers to, so nextStartedActivity keeps reading the same queue. I prefer this to a base test class, because a base class would force inheritance on classes that otherwise share nothing. I'm also adding a keyboard helper for enabling the app's input method, since other tests will want it.

In this file the change is small. I drop the private next() and call TestEnv.next() at each use site. The main() helper, the other private helpers and the playStore() setup stay as they are. The AdsTest lines I'm changing don't use offline(). DrawerTest and AppFlowTest lose their copies and their now-unused ConnectivityManager imports. No new test is needed. The existing assertions on the started intents and the Play Store data string already pin the behaviour, and they should pass unchanged.